On the employees consents filter screen, the "Clear" action does not stay in the toolbar. It is added while the screen is being set up, but it disappears once the activity builds its options menu. Users therefore have no way to reset the filters from the toolbar. Clear should show up reliably and reset the filters, and the toolbar's back/up action should still close the screen.

Right now onCreate passes a block to setupToolbar, and that block calls menu.add(R.string.clear) and installs setOnMenuItemClickListener to call viewModel.clearFilters(). The catch is that the activity builds its options menu afterwards, and that pass wipes whatever was put on the toolbar's menu earlier, so the item is lost. A click listener set directly on the toolbar also probably competes with the activity's own menu dispatch. I could try adding the item later, or re-adding it from an observer. Both of those fight the framework. The clean approach is to treat Clear as an options-menu item: add it in onCreateOptionsMenu, keep a reference to it in clearMenuItem, and handle it in onOptionsItemSelected. setupToolbar is then called with no block.

After this, onOptionsItemSelected is where home/up gets routed. I need to handle android.R.id.home with finish() myself, and pass everything else to super. I'm comparing against the stored item rather than an id because menu.add with only a title does not assign a useful id. The same toolbar-block pattern appears in the approved-requests, shift-offers and shared request-filters activities, so they get the same fix. A test should check that the options menu contains Clear and that tapping it calls clearFilters, and that tapping up finishes the activity.